When a saved training record is opened for editing, the year and half-year that were saved as the start of its title show up again inside the title field, and the spinners stay at their defaults. Saving again would repeat the prefix. The edit screen should restore the year and half-year into their spinners and show only the rest of the title. Also, when a reply cannot be parsed, the loading prompt stays on screen. It should close.

Today the edit path takes titlestring from the intent and puts it into etTitle as it is. The stored title was built by genTitleString, which puts the year and half-year in front of the user's text. So the prefix appears twice on the next save, and yearSpinner and halfYearSpinner never reflect the record. My plan is to read the prefix back. I take the first four characters and look them up in listYear, then take characters 4 to 7 and look them up in listHalfYear. Only if both are found do I set both spinners and cut the title down to substring(7). Titles that are null, shorter than 7 characters, or don't match stay untouched. That way older or hand-typed titles are not mangled. Checking the list lookups is more reliable than trusting a fixed prefix blindly.

Separately, both handler cases only print the stack trace on a JSONException. That leaves the loading overlay up, so I also call mPromptMessage.CloseLoadingRelativeLayout(0) there, as the sibling screens do. A test should check three things: a round trip of a generated title restores both spinners, a title with an unknown prefix stays whole, and a malformed reply closes the prompt.